The ask-question form in AskFragment has ButterKnife annotations with no resource ids. Its name, mobile and question fields, its general error string and its ask button are therefore not tied to anything. Each annotation should name its layout view or string, so the form binds and the button sends the question.

Right now AskFragment has bare @BindView, @BindString and @OnClick annotations. There is nothing saying which view fills edName, etMobileNumber or edQuestion, which string fills generalError, or which button triggers sendQuestion. The AskFragment_ViewBinding class looks views up by R.id.ed_name, R.id.et_mobile, R.id.ed_Question and R.id.btn_ask. The annotations should carry those same ids, along with R.string.general_error for generalError, so the fragment and its binding agree.

I am adding the ids to the existing annotations rather than switching to findViewById by hand. The rest of the project uses ButterKnife the same way, for example AskActivity's share button and FeedbackFragment. The validation inside sendQuestion does not change. It still checks name, then question, then network, and the binding's debouncing listener still drops rapid repeat taps.

The same fix is needed in the other fragments and adapters that have bare annotations. The view ids still need a check against the layout. A test should inflate the fragment and confirm that the three fields are non-null and that one tap on btn_ask reaches sendQuestion.